A shared UI-thread callback class sits in the androidx.lifecycle package under the unclear name h0_2, even though it belongs to the app. It should be renamed to something descriptive and moved to the app's own callbacks package, so readers can tell what it does and where it belongs.

Right now FileOperationTask imports androidx.lifecycle.h0_2. When moving the file fails, it records the exception with Crashlytics and, if the sheet's activity is still attached, posts new h0_2(12, menuItemData) to the UI thread. DispatchRunnable also posts h0_2 with kind 17 to the reflow view's pagesLayout. The class is app code: its comment describes kind 12 as reporting the failure and closing, and kind 17 as prompting the reflow view's page loader. Its name says nothing about that, and the androidx.lifecycle package is misleading. I am moving it to app.callbacks, next to DispatchRunnable, and calling it UiDispatchRunnable. The kind and target fields and the constructor stay exactly as they are.

This is a pure rename, so no behaviour should change. I could split the class into one runnable per kind, but that would widen the change. Each call site only needs its import or qualified name updated. Other references to h0_2 elsewhere in the project still need checking so nothing points to the old package. For testing, it is enough that the project compiles and that kind 12 still fires the failure handling on the UI thread.